When an instalment of an insurance credit is collected through the insurance collection screen, the receipt is saved in pagoventa as an ordinary credit-instalment payment (operation 4). Insurance collections then cannot be told apart from ordinary credit collections, so anything that looks for insurance payments misses them. A receipt for a credit whose operation type is 12 (insurance) should be recorded with operation type 12. Every other credit should keep operation 4.

FormCobroCred's Cobrar action pays instalments in order, updates the credit through DAOVentacred.updateCredito, and fills the receipt in cargaPago. That method always sets the operation type to 4, whatever kind of credit is being paid. The insurance collection list opens this same dialog, so a paid insurance instalment gets recorded as a normal credit payment. The credit object `cred` already has its operation type at the point where cargaPago is called. I will pass `cred.getTipoperacion()` in and set 12 when it is 12, otherwise 4. I am not copying the credit's type straight into the receipt, because other credit types would then write codes the rest of the system probably does not expect for receipts. Mapping only 12 and leaving everything else at 4 keeps current behaviour unchanged for ordinary credits. The class comment that documents "operation 4" also needs to mention 12 for insurance credits.

The test in SegurosTest has to go through the real path. It seeds a client, an insurance credit 10 (venc_tipoperacion 12, venc_seguro 1) with one 400000 instalment, and an open collection period. It opens "Cobranza de seguros" as a user allowed to collect, picks the row, enters 400.000 and presses btnCobrar. It then checks that pagoventa holds one receipt linked to credit 10 and client 111 with type 12 and total 400000. It also checks that det_recibo has one line for instalment 1 of credit 10 for 400000. The instalment's due date is in the future, so no late interest should alter the amount.